BluetoothAudit casts the first item of the Bluetooth report group to AuditItem before setting its status, in both the off and on branches. The casts add noise to the audit logic and should go, with the reported status unchanged.

Right now, when the adapter state is STATE_OFF or STATE_TURNING_OFF, buildStatusReport builds bluetoothGroup with the "Off" string. The first item is then cast to AuditItem and marked OK, and bluetoothOk is set to true. When the state is STATE_ON or STATE_TURNING_ON, the same happens with the "On" string, ERROR and false. The casts probably date from when getItems() returned a raw or less specific list type. If the collection is now typed with AuditItem elements, get(0) already returns an AuditItem, so the casts do nothing.

I plan to drop just the casts and keep the control flow, statuses and flag assignments as they are. I still need to check that getItems() is declared with AuditItem elements, because otherwise the code won't compile without the cast. Nothing else in this class needs to change. The behaviour doesn't change either, so existing tests should cover it. A test could pin that the off state yields OK with bluetoothOk true and the on state yields ERROR with false.